The registration screen's data-binding class still imports the old lifecycle, data-binding and support-library packages, while the rest of the app is moving to AndroidX. Until it follows, the module cannot build cleanly against AndroidX, and the class keeps depending on an oddly named live-data type that no one can easily read. The class should use the AndroidX lifecycle, data-binding and appcompat packages and refer to the view model's live-data fields by their real mutable live-data type. Field-change handling must keep working exactly as before, so each input still rebinds on its own.

RegistrationBinding2 imports LiveData from android.arch.lifecycle, a type named only `m`, DataBindingComponent, ViewDataBinding and the compound-button, text-view and view binding adapters from android.databinding, and Toolbar from android.support.v7. onFieldChange maps local field ids to handlers. Field 0 is phone, 1 is email, 2 is first name and 3 is surname. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8), so only the matching input is rebound. All four handlers take an `m<String>`, and onFieldChange casts the incoming Object to `m<String>` before dispatching. The name `m` is unclear, and nothing in the AndroidX packages carries it.

The cause is the AndroidX migration. The sibling bindings are switching too: AddressSearchBinding2, HomeBindingImpl and EstimateFragmentBinding all move to androidx.lifecycle, androidx.databinding, androidx.constraintlayout and androidx.appcompat. A binding still extending the old ViewDataBinding, or using the old Toolbar, would not fit a base class and layouts built on AndroidX. I will change the imports to their direct AndroidX counterparts. I will also replace `m` with androidx.lifecycle.MutableLiveData in the four handler signatures and the four casts, matching how the other bindings type their live-data fields. Casting to the already-imported LiveData<String> would also compile. I prefer the mutable type so this class reads the same as its siblings, and because the view model fields are probably mutable. Relying on a jetifier step is not an option here, because that only rewrites binary dependencies, not this source.

The casts in onFieldChange are unchecked. If any of the four view model properties is exposed as plain LiveData rather than MutableLiveData, the cast fails at runtime when that field changes. I need to check the registration view model's declarations. The dirty-bit values and the mapping from field id to handler stay as they are; only the types change. Editable, SparseIntArray and View keep their platform imports, because they are not part of the migration.

Other pieces have to move together. RegistrationBinding, which this class extends, probably still needs the same package switch. So do the registration layout's Toolbar tag, the remaining bindings, the view models that create these live-data fields, and the build configuration that enables AndroidX and swaps the dependencies. Any leftover android.support or android.arch reference anywhere in the module should be searched out, since a mix of old and new types would break the build.

For tests, the first check is that the module compiles with no pre-AndroidX imports left. Beyond that, a test should pin down that updating each of the four live-data values (phone, email, first name, surname) triggers onFieldChange with the right local id. It should return true for fieldId 0 and set only that field's dirty bit, so a change to the phone value rebinds the phone input and leaves the other three alone.